The doc comments in our Util helpers have grown into walkthroughs: worked arithmetic examples, notes on byte masking, and remarks about which other methods rely on a result. They repeat what the code already says and will quietly go stale the moment someone touches the logic. I want these comments reduced to the short caller-facing contract, or dropped where the method is self-explanatory. No behaviour should change; the goal is documentation a reader can trust without checking it against the body.

Several helpers carry comments that narrate the implementation rather than state a contract. convertPosition's one-line ternary, size-position unless position is 0, is easier to read than the paragraph above it with its size-5 example. convertDpToPx has a note working through a 1.5 density case. appendHex carries an inline comment about nibble order and sign extension that the mask expression already makes plain. calculateInSampleSize has a worked 2000x1000 example. These examples invite a reader to check them by hand, and a future edit to the body will leave them wrong without anyone noticing.

I'll delete those comments outright rather than rewrite them, since the method names and short bodies carry the meaning. Where a comment holds something a caller genuinely needs, I'll keep a trimmed version. For MD5_Hash, that means that null gives "" and that the output is 32 lowercase hex characters. I drop the digest byte count and the remark that getFileMD5 relies on it, because the caller relationship belongs at the caller if anywhere. For ellipse I keep the trimming and the "not longer than length comes back whole" rule. I drop the null and non-positive length sentence, which describes edge paths I'd rather not promise in the doc without a test behind them.

The related constant classes get the same treatment in the same pass, so the style stays consistent. Nothing executable changes, so no test needs updating. If tests exist or get added, they should pin only what the remaining comments promise. MD5_Hash(null) should return "", and any non-null input should give a 32-character lowercase hex string. ellipse should return a src no longer than length unchanged.